The per-screen Dagger components, such as MedicalRecordComponent and its siblings for patient search, BP trend and health package detail, give their provider fields names that do not match the types they hold. The field typed as IRepositoryManager is named appManagerProvider. The field typed as AppManager is named cacheFactoryProvider. Anyone reading the wiring can easily think the model gets the AppManager, or that the presenter gets a cache factory. Each field name should describe the type it holds, so the model and presenter wiring reads correctly. Behaviour should not change.

Right now MedicalRecordComponent keeps a Provider<IRepositoryManager> in a field named appManagerProvider and passes it into MedicalRecordModelFactory.create with the gson and application providers. It keeps a Provider<AppManager> in a field named cacheFactoryProvider and passes it as the last argument when building the scoped presenter. The types are right. Only the names are wrong, and they point to the wrong collaborator. The worst part is that appManagerProvider means the repository manager today and would mean the real AppManager afterwards. That makes the confusion easy to repeat.

I'm renaming the fields and leaving the delegate classes alone. The IRepositoryManager field becomes repositoryManagerProvider. The AppManager field takes the freed name appManagerProvider. Every read follows the rename: the model factory call and the presenter's trailing argument. AppManagerProvider and CacheFactoryProvider keep their names even though they no longer match the fields. Renaming them would probably ripple into every component that declares them and into whatever generates them, and that needs a separate look. Since appManagerProvider is reused for a different type, I have to update the assignment and every read together. A write left on the old meaning would not compile, because Provider<IRepositoryManager> and Provider<AppManager> differ, so the compiler catches any stray use. The DoubleCheck scoping of the model and presenter stays as it is, and so does the order of construction.

The same mismatch shows up in PatientSearchComponent, PatientBpTrendComponent and HealthPackageDetailComponent, so I'm applying the identical rename there. Other components with the same template probably need it too. Nothing observable changes, so the test only needs to pin down the existing behaviour. A component still builds and injects, the model still receives the repository manager, and the presenter still receives the AppManager. Repeated injections on one component still share a single model and presenter.